In the charge activity's order-ID builder, the local holding the character alphabet is called `str`, which says nothing about its role and is easy to confuse with the result string. The sibling generator in StartActivity already speaks of "seeds". I want a clearer, consistent name, with ID output unchanged.

The method builds a 14-character timestamp from the date parts and the padded hour, minute and second. It then picks 18 characters from a fixed alphabet and puts them in front of the timestamp, giving a 32-character ID. It does this with a `Random`, masking with `Integer.MAX_VALUE` and reducing modulo `len`. The alphabet sits in a local named `str`, right next to `resultStr`. That name hides what the value is for. StartActivity already calls the same alphabet's length `seedsLength`, so I'm renaming the local to `seeds` and updating its two uses, the `length()` call and the `charAt` inside the loop.

This is a pure rename. The literal, the loop bound, the index arithmetic and the concatenation order all stay the same. Whether the alphabet's contents are right is a separate question that probably needs its own look. I still need to check that no later code in this method's scope reads `str`, so that nothing is left pointing at the old name. A test should pin down the behaviour around the rename. The ID should be 32 characters long. Its first 18 characters should all come from the alphabet, and its last 14 should equal the formatted timestamp.